When the head-line player's controller view is shown again while it is still visible, an earlier scheduled auto-hide can still fire and close it too soon. Each show should restart the hide countdown, so the controls stay up for the full period after the latest show.

In the show path of HeadLineControllerView, after optionally restoring focus to the recommend list, the code posts hideControllerViewRunnable with HIDE_CONTROLLER_VIEW_TIME. It never cancels a hide that is already pending. If the view is shown twice in a row, the first runnable is still queued and hides the controller before the second delay has run out. The fix is to call removeCallbacks(hideControllerViewRunnable) right before postDelayed, so only one hide is ever pending and it is timed from the most recent show. This is better than tracking a timestamp or a flag, because the view already owns the runnable and removeCallbacks covers it fully. The else branch, which hides the view directly, is left alone.

While I'm here I'll also fix the comment in showTimePickerView. The argument to playerSeekBar.showCurrentPlayTime means "hide the label" (isLiving), so passing true after the picker shows turns the seek bar's time off. A test should show the controller, show it again partway through the delay, and check that it is still visible when the first delay would have ended.